The encoder helpers that build device configuration payloads are named inconsistently. Some are called "encode…", some "to…", others "build…". That makes it hard to guess what a helper does or to find it. Callers should use one clear naming convention that says what each helper produces, with behavior unchanged.

Right now this site-setting encoder fills the EAP config body with IpGroupEncoder.encodeIpGroupConfig and encodeIpPortGroupConfig. Each takes the repository results for the site plus OperationType.ADD. Elsewhere the same family of helpers mixes styles: toMesh, encode, encodeLanSetting, encodeWirelessBasic, buildUserAccount, buildSiteSettingBody. The code works, but the names don't say whether a helper converts, fills in or builds something. This is a rename across the encoders. The IP group helpers become toIpGroupConfigs and toIpPortGroupConfigs, plural because they return collections. In the AP service, related helpers become buildMeshConfig, fillMesh, buildUserAccountConfig, buildEapConfigBody, buildLanSetting and buildWirelessBasic.

I'm keeping the arguments and the ADD operation exactly as they are, so the payload stays identical. Every call site across the project has to move together, or compilation breaks. Several of the callers and the renamed definitions live in files I still need to update and check. No new test logic is needed. Existing encoder tests should still produce the same config bodies, which confirms the rename changed nothing in behavior.